The request-body parameters of the recipe RPC client interface are all named `s`, which says nothing about what they carry. Readers of this Feign-style contract should be able to see at a glance what each method takes, with no change to behaviour or wire format.

In MktRecipeRpcService, the methods getPurchasedRecipeList and getRecipeList take a String request body, and findByParam takes a MktRecipeParamDTO. All three call that argument `s`. The name tells a reader nothing, and it reads oddly beside the comment that talks about the form the server expects. I want to rename each one to `param`. The methods are @PostMapping endpoints and the argument is bound with @RequestBody, so the parameter name is not part of the HTTP contract. The path, body and return type ApiResult<List<MktRecipeDTO>> all stay as they are. currentStoreCodes takes no argument and is left alone.

Callers pass the value by position, so they should compile without any edits. Any implementing class on the server side would probably need a matching rename to stay consistent, though Java does not require it, and that still needs a look. No behavioural test is needed. The existing client tests, if there are any, should keep passing without changes, which confirms the serialized request is the same.